The sleep quality screen gives a REM figure and judges it even for nights whose sleep data has no REM phase, since those lines hold only deep, light and awake steps. For such nights REM should be neither shown nor judged. The fall-asleep and efficiency figures already behave this way. Today the screen calls REM "偏低" (low) and shows the low-REM optimisation hint, which misleads users.

Only when the sleep data is a Session does the code compute eyeMovementTime, as total sleep minus light sleep minus deep sleep minus wake time. For any other data it skips that branch and falls through. It then formats the value: only values strictly above 60 get an hour part. It then presumably classifies the value, so an uncomputed REM time reads as low, gets the "偏低" status and the low-REM hint. I could try to derive REM from the other data, but the line simply has no REM steps, so any number would be invented. Returning early from this REM section in the non-Session case matches how the fall-asleep and efficiency figures are handled. Later code in the same method is skipped too. I still need to check that nothing unrelated to REM runs after this block.

The watch screen test should pin down three things for such a night. First, tvSleepEyeMovementStatus does not read "偏低". Second, after tapping layoutExpanDesc the "睡眠优化方向" section still appears. Third, SLEEP_HINT_EYEMOVEMENT_LOW is absent from that section.